Exposure logging on the snap-up page only seems to work for the first long ranking list. When a user switches to another tab holding a long list and scrolls it, the rows they see should be recorded and uploaded too. That upload feeds reporting on what shoppers actually saw.

Today the test for the snap-up page scrolls one list of more than ten rows by 600 pixels. It then only checks that some "exposure upload" message reaches the ShoppingGuide log tag. That proves the tracking works for one ranking, but it says nothing about the others in the ViewPager. Exposure state is probably set up per list or tied to the first visible page. If so, a list on a later tab could be created without its tracking hooked up, or its uploads could be tagged with the wrong page. The existing assertion would still pass, because the first list already produced a matching log.

I want the test to switch the pager_snap_up ViewPager to item 3 and load that list's data. It should scroll that list the same way, then require a log message matching "exposure upload .*/4 rows .*". That ties the upload to the fourth tab specifically, so an upload from the first tab can't satisfy the check. The production code may need to register exposure tracking on every list as its page becomes current. That still needs a look.